The selection callback no longer matches the reader's current members: it reads a swipe "direction" field on the overlay view and calls an "addHighlights" method on the chapter's highlight collection. The wanted outcome is that it builds again and a finished selection still shows its highlight rects on the page.

The callback builds a new HighlightRectList from the script's result and stores it as owner.highlightGroup. It logs "Not Normal Selection" when the overlay's swipe state is not NORMAL, but carries on either way. It then marks every rect with the chapter highlight and sets it visible, merges the rects into owner.chapterCollection, and calls postInvalidate on backPageView. The logic is fine. The problem is two member names. CaretView keeps its swipe state in a field named mode, which it compares against SwipeDirection.NONE in its own drawing code, so direction is the wrong name. The collection's merge method is named addAll, not addHighlights.

I am only correcting those two references, not reworking the flow. That keeps the rest of the behaviour as it is: a non-normal mode is logged, not rejected, and the redraw happens on the next frame.

I still need to check that addAll accepts a HighlightRectList. The rects are shared between highlightGroup and chapterCollection, so changes made through one are probably seen through the other. A test should run the callback and check three things: the chapter collection gains the rects, each rect is visible and carries the chapter highlight, and the debug line appears only when mode is not NORMAL.